The change-photo screen loses track of things when the system recreates it while the crop screen is open. Afterwards, the cropped photo no longer reliably reaches the male or female slot that asked for it, and the chosen frame is lost. When a picked image cannot be resolved to a path, a toast appears, but the crop screen still opens with nothing to crop. A failure to load the picked image gives the user no feedback at all. Pressing Done with a slot that has no composite yet should also be harmless. Picking, cropping and saving should behave predictably in all of these cases.

Right now `onCreate` ends by building the views with `populateView`. The pending pick's `code`, the slot in `currentButtonSelection` and the chosen `frameIndex` are plain fields. If the activity is destroyed and recreated while `CropImage` is in front, they come back at their defaults. The crop result then has no reliable slot to land in, and the frame reverts. I'll write those three values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore after `populateView` because reapplying the frame through `onFrameAdded` probably needs the views in place. Going through `onFrameAdded` rather than just setting `frameIndex` keeps the visible frame and the field in step.

The crop launch path already toasts `msg_unable_to_load_image` when `mStringImagePath` is null. It then falls through to `startActivityForResult` anyway, and the crop screen opens with no "image-path" extra. Returning right after the toast is the straightforward fix, and I'll correct the comment that describes the old behaviour. The catch block in the image-loading code only calls `printStackTrace`. I'll add the same toast there so that an exception and an unresolvable path look the same to the user.

`saveBitmapPathInPreferences` assumes it gets a bitmap. A slot with nothing added and no frame chosen has no composite. It will probably be passed null when Done is pressed, and the method would likely fail when it tries to write the file. An early return for null leaves that slot's stored path untouched.

The tests should check three things. First, the female photo still lands after the screen is recreated mid-crop, and the male photo stays in place. Second, an unresolvable gallery Uri shows the toast and starts no activity for result. Third, the male preference path stays empty after that failure.